The RPC history screens show a cost in milliseconds for each recorded call, in the list row and on the Info tab. Recording now comes through the network interceptor callbacks, and they never supply a duration. The number would always be meaningless, so the RPC debug views should stop showing and storing cost.

NetDevLogManager now records traffic as the RPC layer's NetInterceptor. Its success and failure callbacks receive the request builder, args, result or error. None of them carries a start time or elapsed time, so costMillis on NetRpcDetailDO would always stay 0. The Info tab of RpcDetailInfoFragment appends "Cost: … ms" as its last line, and DevLogRecycleAdapter adds "…ms" to each row's meta text. Both would show a false zero. I could time calls myself by matching requests to their callbacks, but nothing in the interceptor contract lets me pair a start with a finish. So I am removing the field, the "cost" JSON key, and both displays.

In the fragment I drop the cost append and update the class comment. The text then ends with the error lines on failure, or with the outcome line on success. That trailing newline is harmless. Anything else that still reads costMillis needs a look, because it will no longer compile. A test should check that the Info text and the row meta contain no cost.